Several code comments name helper methods that no longer match the code they describe. They mention getTripId, visitExists, parseIntValue, parseToInt and hasSchemeOffer, but the code next to them calls getActiveTripId, getIntFromExpression and hasSchemeInCart. A reader who searches for the named method finds nothing or the wrong thing. Comments should name the methods the code really calls.

In this activity, the comment above the check-in branch says a started trip means getTripId() > 0, but the branch tests dbUtils.getActiveTripId() > 0. In the VisitManagement upsert, the comments mention visitExists and parseIntValue. The TripId, VisitId, Active and CheckStatus handling probably goes through getIntFromExpression, as the TripId code elsewhere does, so I should confirm that in the switch before rewording. I name the existence check hasVisit, but I still need to check the upsert body to be sure that is the helper it calls. The same drift appears in the ledger list request comment (getTripId), in the trip in/out activity (parseToInt) and in the sales cart comment (hasSchemeOffer). The fix is to rename the methods in the comments, not to rename the code to match old comments, because callers already use the current names.

This changes only comments and leaves behaviour alone, so nothing needs a test. I should still grep the rest of the project for other stale mentions, since other files are involved too.